In the de-link dashboard, the old-details record's relation value is kept in a field called EKYCDATE_OldDetails. That name says it holds an eKYC date, but it actually holds the "Relation" value from the response. Anyone reading or extending this screen can misuse it. The field should be named for what it holds, and behaviour should not change.

The activity declares parallel field sets for member, old and family details. The member set really has EKYCDATE_Member. The family set has Relation_FamilyDetails. The old-details set reuses the EKYCDATE name, yet the parsing code assigns it from arr.optString("Relation"). That is probably a copy of the member declaration line that was never adjusted. So the field holds a relation string under a date name, which invites a later bug, such as showing it as a date or mixing it up with EKYCDATE_Member.

I'll rename it to Relation_OldDetails to match the family naming, and change both the declaration and the assignment. Renaming the JSON key instead would be wrong, because the key is what the server sends. Any other reads of EKYCDATE_OldDetails in this class, such as a bottom sheet that displays old details, still need a look and must be renamed too, or the build breaks. No test is needed beyond confirming that the old-details relation still appears where it appeared before.